The lyric view hard-codes its non-current line colour as a raw hex number, which forces readers to decode it. As part of tidying the widget code, that colour should read as a named colour, with the lyrics looking exactly the same as before.

In the LyricView constructor, the regular lyric paint gets its colour from the literal 0xFF888888. The highlighted line's paint uses ThemeUtil.getAccentColor(context). The literal is opaque ARGB for a mid grey, and a reader has to work that out. The framework's Color.GRAY is the same value, 0xFF888888. Using it states the intent and keeps the rendered pixels identical. A new colour resource or theme attribute would be a heavier change and would mean a design decision about theming. That is not what I want here. The accent paint, text size and alignment stay as they are.

The only other change this file needs is the android.graphics.Color import. This matches the white icon colour cleanup in PlayPauseView. Behaviour does not change, so the one useful check is that Color.GRAY equals 0xFF888888, so non-current lines keep their exact colour.